The docker factory in shop_follow_list.card still imports Function0, Intrinsics and Lambda from the j.g0 packages. It calls the short Intrinsics.b for the null check. It should use the standard Kotlin runtime classes and their readable null-check method, consistent with the other docker factories.

DockerInstantiator extends Lambda and implements Function0. Both come from j.g0.c and j.g0.d, and what those names stand for is unclear. Its invoke creates a BaseDocker by calling Class.newInstance and checks the result with Intrinsics.b and the message "TargetDocker::class.java.newInstance()". It then casts the result to DalberenDocker. The catch passes any throwable through unchanged. The sibling factories in other modules are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this one on j.g0 would keep a second, parallel set of runtime types in use.

The fix is to change the three imports to their kotlin.jvm equivalents. Intrinsics.b becomes checkNotNullExpressionValue, keeping the same argument and message. I'll leave the raw Lambda superclass as it is. Adding generics is optional, and other factories still use the raw form. The try/catch and the cast stay as they are. Before relying on the swap, I still need to confirm that checkNotNullExpressionValue behaves like Intrinsics.b when the value is null. A test should check that invoke returns a non-null DalberenDocker. It should also check that an exception from the constructor reaches the caller unwrapped.